The QuestionAnswer Realm proxy no longer lines up with the Realm runtime the app builds against, and neither do the other model proxies. It calls proxy-state, context, schema and builder methods under names that are unclear or that the runtime probably does not provide. So the project fails to build, or fails when a model is bound. While constructing a proxy, its setters also decide whether to write by asking whether the row is valid, not whether default values are accepted. Wrapping a stored row could then overwrite stored data. The proxies should compile and behave correctly against the current runtime.

Right now this proxy talks to the runtime through names that do not match the contract the other proxies are moving to. It gets its schema through `schemaInfo.ft(...)` and the column count through `Ya()`. Column info is copied in an override named `copyColumnInfo`, and the context is injected in `injectDependencies`, read from `BaseRealm.localRealmContext`. Proxy state is reached through `getProxyState()`, `getRealm()` and `getRow()`. Table and builder writes go through one- and two-letter methods (`a`, `f`, `Yb`, `YI`) whose meaning is unclear from the name alone. The sibling proxies already read `BaseRealm.objectContext` and are moving to override `realm$injectObjectContext`. They do not all use the same name for the column-info copy, so all of them move to `copy`. I am bringing this file onto the same set of names.

The one change that is more than a rename is in the setters' construction path. `realmSet$questionId` and `realmSet$questionText` skip the write during construction only when `proxyState.isRowValid()` is false. `newInstance` sets up the object context with default values turned off ("Ignore default values to avoid creating unexpected objects"). But a row that has just been read or created is valid, so that check lets through whatever the model's field initializers assign. If `QuestionAnswer` initializes its fields, wrapping an existing row would probably overwrite stored values. The check that matches the intent is `getAcceptDefaultValue$realm()`, and SecurityQuestion already uses that flag. The comment above the int setter still says writes are dropped "when the row is not valid", so its wording needs a look once the check changes.

I could keep the file's own names and put a shim layer in front of the runtime, but that would make this proxy the odd one out among generated-style proxies. So I am renaming to the runtime's names directly. `getObjectSchemaInfo`, `getMaxColumnIndex`, `OsObjectSchemaInfo.Builder` with `addPersistedProperty` and `build` stand in for the unclear schema calls. `setLong`, `setNull` and `setString` on the table replace the overloaded `a` calls, and which overload each `a` call was is plain from its arguments. `addInteger`, `addString` and `createNewObject` do the same for `OsObjectBuilder`. `toString` moves to `RealmObject.isValid`. The constructor calls `setConstructionFinished()`, as the siblings now do.

A few edge cases stay as they are. The null branch of `realmSet$questionText` still calls `setNull` with no value, because no string exists to pass. The schema keeps `questionText` with a false last flag and `questionId` with true, so nullability is the same. The int getter still narrows the stored long, so out-of-range values wrap exactly as before. `insert` and `insertOrUpdate` keep their early return for objects already in the same Realm, matched by path, and return the existing row index. `equals` and `hashCode` compare path, table name and row index in the same order, only through the renamed accessors.

Everything that implements or calls `RealmObjectProxy` has to agree on `realmGet$proxyState` and `realm$injectObjectContext`. That covers SecurityQuestion, AuthResponse, JwtToken and the other proxies being changed alongside this one. Any mediator or helper that still calls `getProxyState()` or reads `localRealmContext` also needs checking. Each `ColumnInfo` subclass must override `copy` under that exact name, or the base class will not dispatch to it.

A test should pin down two things. First, the build has to compile against the runtime with no leftover old names. Second, it should check behaviour. Store a QuestionAnswer with a given `questionId` and `questionText`, query it back, and assert neither value was reset by construction. Also round-trip a null `questionText`, and check that `copyToRealm` on an unmanaged object and on an already-managed one both give the expected rows. Finally, `insert` on a managed object should return its existing index without adding a row.